When the connection drops while a response body is still being read, the HTTP GET data task does not finish with the usual load error. The task should end in an error state (id "loadError") like any other I/O failure, instead of leaving the caller without a clean failure result.

Today, in HttpGetDataTask, the worker-thread callback sets the content type and then calls processResponse(response) with nothing around it. Reading the body happens inside that call. If the socket closes mid-body, the resulting IOException is thrown out of the callback rather than reported through the task's normal error path, so the task probably never reaches a proper error state. The fix is to catch IOException around processResponse, post onIoError(e) to the main thread, and return early so the success post never runs. I prefer this narrow catch to a broad catch-all. It routes body-read failures through the same onIoError handling I expect other I/O failures already use. I still need to confirm that onIoError produces the "loadError" id.

For the test I want MockWebServer to send a body and drop the connection partway through, using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test should assert that run() returns an error whose id is "loadError". That pins down that a truncated body becomes a load error and is not treated as success or missed.